Exhaustive branch fallbacks, such as the unreachable path-direction index in MiscUtils, throw `eb.p_2`. That type has an unclear name that tells a reader or a crash report nothing. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognisable and consistent across the codebase.

In `MiscUtils`, two places map a direction index to `Path.Direction`: 0 gives CCW and 1 gives CW. Any other value throws `new eb.p_2()`, and a comment repeats that unclear name. The same fallback appears in other places: category lookup by section-type ordinal in `Playlist`, the label selection in `ComposeComponents`, `PlaylistRefresher`, and the composable state branches. Each is an exhaustive-`when` fallback, and Kotlin's own type for exactly that case is `kotlin.NoWhenBranchMatchedException`. I use that type directly instead of keeping or renaming a local exception class, because it tells a reader and a stack trace what happened.

I update the explanatory comments together with the throws so they don't name the old type. Mapping behaviour for valid indices stays the same, and only the thrown type changes. I should still check whether anything catches `eb.p_2` specifically, and whether that class can go once nothing references it. A test should confirm that indices 0 and 1 still give CCW and CW. Where an invalid input can be forced, such as an out-of-range ordinal, it should confirm that `NoWhenBranchMatchedException` is thrown.